The deferred-install handler attaches its success and failure callbacks to the Play Core task through single-letter types and methods (`c`, `b`, `a`). That makes it hard to tell which callback is which, and it does not match the real Play Core tasks API. The handler should use the library's readable success and failure listener API, with its behaviour unchanged.

Right now DeferredInstallOpHandler asks the split-install manager, via `b_2.a(context).b(featureNames)`, for a deferred install of every name in featureNames. It then chains two `.a(...)` calls. The first takes an anonymous `c<Void?>` whose `a(result)` proceeds with resultForSession. The second takes an anonymous `b` whose `a(e)` proceeds with resultForError. Since both registrations are called `a` and both callback methods are called `a`, only the parameter types show which branch is success and which is failure. That is easy to get wrong when editing.

I'll switch to the tasks package's `OnSuccessListener` and `OnFailureListener`, attached with `addOnSuccessListener`/`addOnFailureListener` and overriding `onSuccess`/`onFailure`. The bodies stay exactly as they are, and so do their comments and the ResultOptions they build. The cancel, uninstall and single-install handlers use the same pattern and get the same rename, so the tasks classes have to expose these names everywhere they're used. The `b_2` manager calls keep their short names for now. A test should check that a successful task still yields a session-less result, and that a failed task still reports the exception through resultForError.